In the cover lookup handler of CoverRequester, the local names `bes` and `binfo` say nothing about what they hold. They should be renamed so readers can tell they are the book-info list and entry passed to the callback. Behaviour must stay exactly the same.

When the JSON result has a non-empty `covers` array, the handler builds a list of `BookMeta.MBookSimpleInfo` and one entry filled from the first cover's `thumb` and `id`. It then calls `callback.onResult(1013, 0, ...)` if a callback exists and sets `vRetCode` to 0. The names `bes` and `binfo` are unclear abbreviations. I'll rename them `infos` and `info` to match the element type, the same way the bookshelf code and the cover holder are getting clearer local names.

This is a rename only. Nothing else changes: the list's initial capacity of 1, the use of only the first cover, the result code 1013, the existing comment about onResult skipping a second call, and the null check on `callback`. Both variables are local to this block, so no other code refers to them. A test, if any, should confirm the callback still gets one entry whose thumbUrl and bookId come from the first cover.